The contact view model's loadContacts passes its success callback a list of Contact, but the contacts request returns a QQ/WeChat contact object instead. Callers should get that object, possibly null, so the contact screen can show the QQ and WeChat details.

Right now loadContacts in AGContactViewModel calls mRepository.fetchContacts(packageName) through launchNetRequest and hands it.data to an onSuccess typed as ArrayList<Contact>?. The contact data is a single QQWechat bean, not a list of Contact. That means the callback's declared type no longer matches what the request delivers. My fix is to type onSuccess as (QQWechat?) -> Unit and to import QQWechat in place of Contact. The nullable stays because the doc comment already warns that data may be null. Error handling stays as it is, with the first error argument dropped and only the message passed on.

ContactRepository.fetchContacts probably needs its return type checked so that it.data is a QQWechat. Every caller of loadContacts also needs a look, since code that iterated a list will break. A test should pin down that a response carrying a QQWechat reaches onSuccess unchanged, and that null data reaches it as null.